The news detail screen misbehaves in a few ways. When it is opened with no news to show, or from a push whose id the server doesn't know, it should close cleanly; today it can keep loading content or hang on an empty page. Article and image links that already start with https get the site host glued in front, so they break. Shared links for external articles always carry news id 450 instead of the real article's id. All of these should behave correctly.

In onCreate, initView runs and onCreate then carries on into the network check and loadNewsContent. The screen is meant to close when there is no news, but nothing stops the rest of onCreate once finishing has begun. The fix is to return as soon as isFinishing() is true. In initData, the background fetch sends a message only when NewsItem.getNewsItem returns something. On the push path, an unknown id therefore sends nothing and leaves a blank screen. I want the push path (index true) to always send message 1, since the handling for message 1 is meant to cover a missing item and close the screen. The comment-refresh path (message 2) still fires only when an item came back. I should check that the message 1 branch really copes with a null newsitem before relying on it.

The URL checks use indexOf("http://") == -1, so an https address counts as relative and gets the host prefixed. Using startsWith("http") covers both schemes. It also stops a relative path that merely contains "http://" from being treated as absolute. That applies to both newsUrl in initwebView1 and the share image URL. The share link for external articles hardcodes newsId=450, so I build it from newsitem.pk instead.

The push detail activity has the same code and needs the same fixes, along with its own webview tweaks. A test should start both detail activities with no news on the list path and with an unknown pushed id. After letting the fetch threads answer, it should assert that each screen is finishing.